The exception list dialog, like the other setup dialogs, compares call and message exception types against a bare literal 1 and explains its meaning only in a comment. The same unexplained numbers recur wherever exceptions are created, and the "no limit" plan value is a long literal repeated across several dialogs. Values that are already strings are also wrapped in needless string conversions. I want the meanings spelled out in the code, without changing any stored data, what the list shows, or how deleting an exception works, so these values cannot drift apart between files.

Today the exception dialog builds one list row per call or message exception. It appends the discount text and any positive maximum, then checks `item.type == 1` to choose between the "outgoing and incoming" label and the "outgoing only" label. The meaning of 1 lives only in a comment. Each row is stored as a `KeyValue` whose value is `String.valueOf(item.number)`. Deleting a row later reads `list.getValue()` back and wraps it in `String.valueOf` again to build the `number = ?` where-argument. Other code assigns `news.number = "114"`, so `number` is a String, and those conversions do nothing. The key value is probably a String as well.

I plan to put named type constants on `CallUsageException` and `MessageUsageException`, one for both directions and one for outgoing only. The call list and the message list each compare against their own class's constant, even though the rendering code looks alike, so each stays tied to its model. The constants have to keep the values 1 and 0, because the type is persisted through `insert` and existing rows must read back the same. I am leaving the existing catch-all as it is: any type other than both directions still shows as outgoing only. I only reword that comment.

The same cleanup reaches the other places that hard-code these values. The setting dialog, `FinishDialogFragment` and `InitializeDialogFragment` should assign the constants when they insert exceptions. The plan dialogs should use `PlanAdapter.NO_LIMIT` instead of repeating -1329812301. A test should confirm that rows with type 1 still get the incoming-and-outgoing label and type 0 the outgoing label. It should also confirm that deleting an exception still matches on the exact number string, and that the inserted defaults still store type 1.